The login screen and several other screens look up layouts, view ids, drawables and booleans through separate holder classes: LayoutIds, ViewIds, DrawableIds and BoolRes. The rest of the code refers to these resources through the app's generated resource class. Having two ways to name the same resource is confusing. It also makes references harder to trace and lets the holders drift out of step with the real resources. These references should go through the app's own R class (com.jalrilia.training.R) everywhere, so every resource has one source of truth. Behaviour should stay exactly the same.

In LoginFragment, resources are reached through helper objects imported from the unnamed package. The fragment is inflated from LayoutIds.onboarding_fragment_login, and the licence dialog binding comes from LayoutIds.dialog_cluf. The navigation action to the onboarding profile screen is ViewIds.action_loginFragment_to_onboardingProfileFragment2. The tablet check that picks the long or short "create account" text reads BoolRes.isTablet. The password toggle icons and the brand logos come from DrawableIds. These holders repeat names that the generated resource class already gives us. That is the problem: two parallel sets of identifiers for the same resources.

My plan is to import com.jalrilia.training.R and swap each holder reference for its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and BoolRes becomes R.bool. Then I drop the imports of BoolRes, DrawableIds, LayoutIds and ViewIds from this file. I could instead keep the holders and have them forward to R. That would keep a pointless layer of indirection and leave the same duplication in place, so a direct switch is the cleaner choice.

I am not touching StringIds, ColorIds, DimenIds or the other helpers in this round. The login fragment still reads strings through StringIds, for example onboardingSignUp_create_account and its short variant. Limiting the swap to layouts, ids, drawables and bools keeps the change mechanical and easy to review. The other holders can follow in a separate step.

Behaviour should not change at all, as long as the R names match the holder names exactly. I need to confirm that R.id.action_loginFragment_to_onboardingProfileFragment2 exists in the navigation graph. I also need to confirm that R.bool.isTablet is defined, with its tablet-qualified override still in place, because the short-versus-long sign-up text depends on it. Each drawable must resolve as well: onboarding_visible, onboarding_hidden, ic_logo_jalrilia and waterrower_nohrd_logo. The brand branches for "tunturi" and "waterrower" stay as they are; only their image references change.

The same swap has to happen in every other file that uses these holders. That covers ManageEquipmentActivity, CommentsFragment, CreatePlaylistFragment and probably more. Each one needs the R import and the unused holder imports removed, and Java and Kotlin files alike need it. The holder classes probably can't be deleted until every caller has moved over. Whether they still have users after this round still needs a look.

No new logic means there is little to unit test. The build is the main check, because any missing or misnamed R entry fails to compile. A light instrumented test is still worthwhile. It should pin down that the login fragment inflates, that the password toggle flips between the visible and hidden icons along with the input type, and that the licence dialog shows while "club_not_read" is unset. A profile-incomplete login should also still navigate to the onboarding profile screen.